The statement screen crashes with a null-pointer error when the server sends a value cell whose text is missing, because the row-building code forces every item text to be non-null. It has also fallen out of step with the table adapter's current row type, which takes its right-hand cells as an ArrayList. Missing texts should render instead of crashing, and both table views should build rows the adapter accepts.

Right now, when `bean.levels` and `bean.values` are present, each level becomes a `TabAdapter.TabRow` whose left cell uses `values[index].leftStationaryItem.itemText!!` and whose right cells map `it.itemText!!`. The comment says outright that a null itemText throws, so one incomplete cell brings down the screen. The other builder, driven by `bean.names`, passes a plain `List` from `bean.values.map { ... }`. The adapter's row class is now `TableRow` and probably expects an `ArrayList` for the right cells. So this file needs `TableRow` in both places and its right-cell lists wrapped in `ArrayList(...)`.

For the null case I'll call the item's `getItemText()` accessor, which I expect returns a non-null string (likely empty) when the text is missing. I still need to confirm that in the item class. I prefer this over adding `?: ""` at each call site because the fallback then lives in one place. The comment's requirement that `values` have at least as many entries as `levels` stays as it is, so I'll drop only the null-throw sentence from the comment. A test should feed a cell with null text in both the left and right positions and check that the row shows empty text rather than throwing. It should also check that the names-driven table still shows "" for null entries.